When a user's password contains characters such as &, =, +, % or spaces, the coupon-list request breaks or sends a mangled password, so the user's coupons fail to load. The password should reach the server exactly as typed, whatever characters it contains.

In list_my_coupon, the request is built by joining query fragments. The password from data.getPassword() goes in raw, right after "&password=". Any reserved character in it changes the query. An & ends the value early and starts a bogus parameter. A + or space becomes a space on the server side. A stray % produces an invalid escape. The server then rejects the login or misreads it. The fix is to percent-encode just that value with URLEncoder.encode in UTF-8. Its form-style output, with + for space, matches how query strings are normally decoded. I am not encoding the whole URL, because that would also escape the separators.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to confirm the enclosing method, probably a Callable.call, already declares or catches exceptions. A null password already fails at concat today, and this leaves that unchanged. A test should send a password like "a&b=c+d %" and check that the encoded value appears after "&password=".